Toast helpers are spread across several places under different names: a `ui` helper with `makeToast`, a `widgets.CustomToast` with `makeText`, and a `toast` package that some screens already import. The fare screens reach for different ones. I want one toast helper in one package with one method name, used the same way everywhere, so a future change to toast behaviour happens in one place.

Right now `FareCallback` imports `ui.ToastUtils` and calls `makeToast(activity, text, duration).show()` in three places: after a request error (trimmed message plus "Please Try Again"), on "Server Error" when `hasError` is set, and on "No Data". Each call sits in a try/catch that swallows exceptions. That matters because a null error message or a detached fragment would otherwise stop the code that follows, which hides `contentLayout` and shows the retry UI. `FareFragment` and `FareEnquiryResult` use the same `makeToast` style, and `FareEnquiry` uses `CustomToast.makeText`. The cause is plain duplication of one simple wrapper.

I'm putting everything into a `toast.ToastUtils` with a `makeText(Context, CharSequence, int)` that returns a plain `Toast`. Matching Android's own `Toast.makeText` signature makes each call site a near one-to-one rename. In this file that means swapping the import and the three calls, with no change to control flow. The try/catch blocks stay as they are, so a null message still skips the toast but not the retry UI. Alongside this, `AppUtils` helpers in the other files get renamed (`createBundle`, `savePref`, `appendAll`). The old `ui.ToastUtils` and `CustomToast` probably need removing once nothing references them, which still needs a check. A test should confirm that the error path hides `contentLayout` even when `error.getMessage()` is null.